If a diary entry has been written on this device but not yet sent, and its book is then returned and leaves the shelf, the diary sync gets stuck on that entry. Later entries from the server never arrive. The sync should skip the orphaned entry, keep it queued locally, and go on fetching.

In EbookApiClient, the upload pass walks the unsent diary items. For each one it looks up the book with bookDatabase.getBookById using the item's start time, then calls setBookDiary with the result. A returned book has been deleted from the database, so the lookup probably comes back null. setBookDiary then gets a null BookInfo. That most likely throws or cuts the sync short before the step that fetches the server's entries. The smallest fix is to call setBookDiary only when bookInfo is non-null. That leaves the local entry alone, because nothing marks it as sent or removes it. Deleting it outright would lose the user's note, and the separate flow for drawing or deleting entries of books off the shelf already handles that case.

The test should build exactly this situation. It writes an unsent entry for book 1001 and deletes that book. It adds book 1002 with a server-side entry from "tablet", then starts DiaryMain. It should confirm that the tablet entry arrives, which shows the sync kept going. It should also confirm that the "left" entry still has its quantity of 1, so it stays queued to be sent.